The search activity for orders awaiting sale refers to its list adapters through a type name, `RecyclerView.a_2`. That name is unclear, and the rest of the recycler-view code uses `RecyclerView.Adapter`. The history and result adapter factory methods, and the array that combines the project and customer result sections, should use the standard adapter type. That way the activity matches its base class and the shared widgets.

Right now `createHistoryAdapter` and `createResultAdapter` declare `RecyclerView.a_2` as their return type. The array passed to `resultAdapter.setAdapters` is also built as `RecyclerView.a_2[]`. The intent is clear: the history adapter is an `ItemActionAdapter` with a title header and a clear-history footer. The result adapter is an `EmptyMessageAdapter` that shows projects above customers. The odd name is the issue. The neighbouring recycler-view helpers, such as `HeaderViewAdapter`, `WrapRecyclerView` and `ItemDragCallback`, all work with `RecyclerView.Adapter`. The overrides should name the same type, or they won't line up with `CRMSearchActivity`'s declared methods.

The smallest fix is to replace the name in all three places and leave the bodies alone. I'm not adding generics or a narrower type, because the base class probably declares the raw `RecyclerView.Adapter`, and a narrower covariant return would only add noise. I still need to check that `CRMSearchActivity` declares these abstract methods with `RecyclerView.Adapter`, and that `setAdapters` takes `RecyclerView.Adapter[]`. Other activities with the same pattern may need the same change. The main test is that the build compiles. A quick check should also confirm that history shows its header and footer, and that results still list projects before customers.